The MainView methods have names that misdescribe what they do. showMessage sets the toolbar title, showErrorRes paints the window background colour, and hideKeyboard and hideBackButton show and hide the bottom title. Callers such as WebActivity read misleadingly. The methods should be renamed to say what they actually do, so that code using them is clear and is not misused.

Today WebActivity's onCreate calls showErrorRes(R.color.color_background) and showMessage(getTitleExtra()). In ToolbarActivity, showErrorRes sets the decor view's background from a colour resource. showMessage sets mTitleTextView's text at a fixed 18sp, centred. So nothing here is an error or a message. The same mismatch runs through the rest of MainView. hideKeyboard makes the bottom title visible, hideBackButton clears it, showSnackbar sets the bottom title's text and gravity, and setNavigationItem sets a window background drawable. Fixing the documentation instead would leave every call site misleading, so I'll rename the methods themselves.

The behaviour stays exactly the same. Only the names change: setTitleText, setWindowBackgroundColor, showToolbarBottomTitle, hideToolbarBottomTitle, setToolbarBottomTitle and setWindowBackgroundResource. Because these are interface methods, every implementer and caller has to change in the same step. That includes ToolbarActivity, BaseFragment's wrappers (setBackgroundColorRes becomes setWindowBackgroundColor), WebViewPdfActivity, the order and working-hours fragments, and WebActivity's class comment. Other callers probably exist and still need a search. A compile across the project is the main check. A test could confirm that setTitleText updates the title view and that setWindowBackgroundColor sets the window background.